On Android 5.0 and later, the Playing screen's check for whether the app is in front still returns true when the app sits in the background. Running tasks now list only the app's own tasks. The check should report true only when the app really is in the foreground, so behaviour that depends on it stays correct.

The method asks ActivityManager for getRunningTasks(Integer.MAX_VALUE) and compares the first task's top activity package to ours, ignoring case. Since API 21 that call returns only the caller's own tasks, so the first entry is always ours, even when the user has switched away. On those versions the comparison no longer tells foreground from background. I keep the task check and add a second condition. Below LOLLIPOP the old logic stands alone. From LOLLIPOP on, I also require a getRunningAppProcesses entry whose processName equals our package and whose importance is IMPORTANCE_FOREGROUND. This matches the approach in NotifyUser's isAppInForeground.

Edge cases: a null manager or a null process list makes the result false on API 21+. The method still reads tasks.get(0) without checking for an empty list, as the existing comment says it expects at least one task. A test should mock the SDK level and process importance and confirm false for a background process and true for a foreground one.